In the episodes list, rows sometimes show the wrong episode's image and overview. This happens after scrolling while episode details are still loading, because a late result can land on a row that now shows a different episode. Expanding or collapsing an episode can also act on the wrong row after an episode is removed, and the expanded state can stick to the wrong episode. Each row should always show and toggle its own episode's details.

When a row binds an episode with no TMDB details yet, `requestTMDBData` gets a callback that writes the image and overview into the captured `itemHolder`. RecyclerView recycles holders, so by the time the callback fires, that holder may be bound to another episode. The stale result then overwrites it. My fix is to tag `itemView` with the bound episode and, in the callback, apply the result only if the tag is still that same instance (identity, `===`). I prefer this over trying to cancel requests, because I don't know the listener offers cancellation. Binding the image and overview up front stays as it is.

The click listener compares and stores the `position` captured at bind time. After `removeEpisode` calls `notifyItemRemoved`, the rows below are not rebound, so their captured position is off by one. I'll compute the position at click time with `episodes.indexOf(episode)` instead. This assumes episodes are unique in the list under equality, which I believe holds for `AssetTO` but still need to check. The rest of the toggle code, which deactivates the previously expanded cell, probably still uses `position` or the old expanded index and needs a look.

`removeEpisode` must also keep `expandedCellPosition` correct. If the removed index is the expanded one, reset it to -1. If the expanded one sits after it, decrement it. Tests should cover a delayed callback landing on a holder that was rebound to another episode, and expanding a row after an earlier episode was removed.